The search bar binding classes expose some of their views under names that differ from the names the rest of the project uses for them, probably the view IDs in the layouts. In SearchBarBinding these are backText, confirmText, inputField and searchText. In SearchBinding they are actionText, leftText and searchInput. Code that refers to these views by their expected names does not line up with the bindings. The fields should carry the expected names, and every view must still be bound to the same widget as before.

SearchBarBinding holds eleven @NonNull view fields, and its constructor assigns them from parameters in a fixed order. Four of those names do not match what the rest of the project expects. The first two TextViews should be btn and refreshButton, the EditText should be input, and the TextView after cancelText should be text2. SearchBinding has the same problem with actionText, leftText and searchInput, which should become btn, text2 and input. In both classes I rename the field, the constructor parameter and the assignment together. I keep the parameter order and the types as they are, so any caller that builds a binding positionally is unaffected.

I considered keeping the old fields and adding aliases under the new names. I decided against it because two public handles for one view invite drift, and the bindings should mirror the layouts one to one. The risk is the one the class comment points out: most arguments are TextViews, so if a name lands on the wrong parameter it still compiles and silently binds the wrong view. That makes it important to check each renamed parameter against its assignment, for example that btn is still the first TextView and text2 still follows cancelText. In SearchBinding the fields are declared in a different order from the constructor parameters, so those need extra care.

Every use of the old field names elsewhere in the project has to switch to the new ones, and that still needs a search. A test should build each binding with distinct mock views and assert that btn, refreshButton, input and text2 (plus the SearchBinding equivalents) hold exactly the view passed in their constructor position.